Our Robolectric UI tests press buttons and feed rows by calling the view's click method directly. That runs the click handler even when a real user could not tap the view, for example if it is disabled, hidden, or not laid out yet. So a test can pass on a screen nobody could actually use. I want every test in the app and SDK modules to press views the way a user would, and to fail clearly when the view is not tappable. This covers feed rows, confirm and acknowledge buttons, comment send buttons, and the like, bookmark and attachment layouts.

Right now the feed, announcement, text-nugget, saved-items and social-feed detail tests find a view and call performClick() on it. Some targets are RecyclerView children picked by their text through FeedData.texts, for example the "Canteen closed" or "Safety first" row. Others are buttons and layouts found by id: confirmButton, bAcknowledge, ib_comment_submit, rlLikeLayout, rlBookmarkLayout, and a comment dialog's img_commentSend. performClick() calls the listener straight away. It does not ask whether the view is enabled, shown or attached, so a test cannot catch a control the user can't reach.

I'll add one shared extension, tap(), in the com.renrirel.knownuggets.service package that all these test modules can already import, and swap every performClick() call for it. I could instead write a check in each test, or bring in Espresso. But a per-file helper would drift apart across modules, and Espresso is a heavy change to tests that already drive Robolectric and ShadowLooper by hand. A single helper keeps the call sites one-for-one, so each test reads the same as before.

A few edge cases to watch. The social-feed and announcement tests assert that the button is enabled before pressing it, and disabled afterwards. A tap() that refuses disabled views fits those asserts and adds nothing they don't already check. The text-nugget test taps the bookmark and like layouts twice to toggle them off, so tapping the same view again must work. RecyclerView rows are tapped after FeedData.layout and idling, so they should be laid out. Dialog views from ShadowDialog probably need the same check, and I still need to confirm that the dialog's views are attached by the time the test taps them. The import sits above the android imports, which the style checks may flag.

Other test files that call performClick() need the same swap, and I need to search the whole project for them. As for checks, the existing assertions must still hold unchanged: started activity class names, the "agreed" analytics events, the comment text "Noted", and the like and bookmark writes and removals. Ideally a small test also shows that tapping a disabled view fails instead of running its listener.